Several order-list screens, the ask-price screens, the oil search screen and their view bindings reference layouts through `R.layout_2`. Android's generated resource class exposes layouts under `R.layout`, so these references don't resolve and the module fails to build. Every layout reference should point at `R.layout` so these screens compile and inflate again.

In OrderMainListAllFragment, getLayout returns `R.layout_2.order_main_list_all_fragment`, and the empty view is set from `R.layout_2.order_source_recycler_empty`. The resource compiler generates a nested `layout` class for layout resources, and `layout_2` is probably not one of the generated nested classes. That means these references fail to compile rather than misbehaving at runtime. The fix is to point them at `R.layout` with the same resource names. I won't add an alias or a wrapper class, because the standard generated class already holds these ids.

The same pattern shows up in the sibling fragments (Fine, CarPool, Ordinary, Batch, SelectOrderSourceList), in AskPriceActicity and AskPriceFragment, in the Kotlin OilSearchActivity, and in the binding classes that inflate these layouts. All of them need the same edit. I'll search the project for any remaining `layout_2` usage. A clean build is the real check, plus a quick look that each list shows its empty layout (`order_source_recycler_empty`, or `driver_oil_search_empty` in OilSearchActivity) when it has no data.